The full-screen flash effect is named as if it were a screen shake. The routine that draws it each frame, the routine that starts it, and their two state fields all say "shake", but all they do is draw a coloured rectangle over the view on alternate frames. The real shake is a separate effect, so readers and content authors mix the two up. The names should say "flash", and behaviour must stay exactly the same.

Today `startShake(duration, colorIdx)` looks up a colour in its local `colors` table. It stores that colour in `shakeColorIdx`, so the field holds a colour value, not an index as its name says. It also puts `duration * 2` into the byte `shakeFrames`. Each frame `shakeTick` returns at once when the counter is zero, counts it down while it is positive, and on odd counts draws a filled rectangle over the camera view at depth 5000. Nothing moves, so "shake" is wrong. The real shake seems to be `shockFrames`, which the effect docs call "screen shake" (effect 22) next to "flash" (effect 21). Renaming the functions and both fields, and naming the colour field after what it holds, fixes the confusion where it starts. Writing a comment to explain the mismatch would not.

This should be a pure rename. The byte wrap above 63 and its comment, the odd-frame drawing and the colour table all stay the same. The callers need updating: the per-frame call in the canvas's game state, the script opcode handler, the schedule instruction, case 21 in the template effects, and the effect docs that mention the colour list. The script opcode constant `OP_SHAKE_SCREEN` is a separate name and probably deserves its own look. A compile check will catch any caller I miss. A test should pin down that a flash of duration d with colour k draws `colors[k]` on alternate frames and then stops, just as before.